Across the travel-booking screens, the validation toasts shown through FancyToast get their duration as a bare magic number. OneWayActivity, RoundTripActivity, HotelReservationActivity and MultiCityActivity pass a literal 1, and in one MultiCityActivity call a 0. A reader cannot tell from the call what these numbers mean, and a typo would go unnoticed. The duration should be expressed with Android's standard named toast length, so each call clearly says long or short. What the user sees must not change: the same messages, shown for the same time, under the same conditions.

In OneWayActivity every user-facing validation message goes through FancyToast.makeText(getApplicationContext(), message, 1).show(). Both branches call it this way: the free-text city branch, which checks source, destination, equality and mDepartureDate, and the spinner branch, which checks sourceCityPos, destinationCityPos and mDepartureDate. So do the passenger decrement guard that fires when mCountPassenger equals minimumPassenger and the "All the fields are required!" and "Travel Purpose and Rc Code are required!" fallbacks. The third argument is the duration. The bare 1 only works because FancyToast probably forwards it to a platform Toast, where 1 means a long toast. Nothing at the call site says so.

The problem is readability and fragility, not behaviour. A literal 1 next to a message string looks arbitrary. The other screens use the same literal in the same way, and one call in MultiCityActivity uses a bare 0 with the four-argument overload that also takes FancyToast.DEFAULT. I want every site to name its intent.

My fix is to import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 appears now, and Toast.LENGTH_SHORT in place of the single 0. These constants are the values the numbers already stand for, so runtime behaviour is the same. I am choosing them over defining my own constants, or leaning on something FancyToast may expose, because they are the platform's canonical duration names that any Android developer recognises. The FancyToast duration parameter probably exists to carry exactly these values. Adding a new helper or wrapping FancyToast would be more than this calls for.

The conditions and message texts stay exactly as they are. That includes the oddly worded "Please choose a departure a date." in RoundTripActivity and its debug-looking "Process next page" toast. Those are separate concerns, and I don't want a mechanical cleanup to hide wording changes. Any of the four screens that calls a multi-line makeText, like the one in RoundTripActivity where the duration sits on its own line, needs the same replacement so no literal is left behind. I also need to check that the overload resolution doesn't change. Toast.LENGTH_LONG is a static final int, so it picks the same three-argument makeText as the literal did. The FancyToast.DEFAULT overload keeps its type argument.

The same pattern runs through RoundTripActivity, HotelReservationActivity and MultiCityActivity. Each needs the Toast import and the same substitution, and other screens probably do too. I should search the project for FancyToast.makeText calls whose duration argument is a numeric literal and convert them all in one pass, so the codebase is consistent and no stray 1 or 0 hints that the old style is still acceptable.

There is little logic here to test. What a test should pin down is that the validation paths still raise a toast with the same text and a long duration. For OneWayActivity, that means an empty source, an empty destination, identical cities, a missing date, and decrementing passengers at the minimum. For MultiCityActivity, removing the last route should give a short toast. A Robolectric-style check of the latest toast's text and duration would cover this. Beyond that, the build compiling cleanly and a search finding no remaining numeric durations is the main check.